The test classes' Javadoc and inline comments refer to "Jobs 56, 57" and similar numbers from some external list. A reader of the tests has no way to resolve these numbers. The comments should describe only the behaviour under test, so they make sense without that outside reference.

StatisticsTest opens with a class Javadoc that starts "Jobs 56, 57:" ahead of the real description. Its two test methods also begin their comments with "56:" and "57:". The same pattern runs through the other test classes, among them LoginTest, ProfileTest, MediaTest and the ExpertTest and PrescriptionTest inline comments. Each one prefixes the description with job numbers. Nothing in the code gives those numbers meaning. They only clutter the comments and go stale as soon as the outside list changes.

I strip the numeric prefix and keep the description that follows it, capitalising the first word where the prefix used to lead. I don't rename the tests and don't add any mapping elsewhere. The method names and comment text already say what each test covers.

Only comments change. Test behaviour is untouched, so the suite should pass exactly as it did. A quick search for remaining "Job"/"Jobs" prefixes across the test sources is still worth doing.